The animated number and percentage fields can show the wrong value. If a field gets a new value while an earlier count-up is still running, the old animation keeps going. It can end last and leave a stale number on screen. The same happens when the new value is plain text, such as the no-data message, an empty string or a non-numeric value: the text appears and is then overwritten by the running count. Each field should always end up showing the most recent value it was given.

Today `animateCount` and `animatePercentFromString` call `view.clearAnimation()` before they start a new `ValueAnimator`. That call only clears a view `Animation`. It does not touch a `ValueAnimator`, whose update listener calls `setText` directly. Nothing keeps a reference to the running animator, so nothing can stop it. Two animators can then write to the same `AppCompatTextView`, and whichever finishes last wins. The plain-text paths have the same problem. In `animatePercentFromString`, the no-data and empty cases skip even the `clearAnimation` call. In the string-to-count path, a value that is not a whole number goes straight to `setText`.

I will store each animator in the view's tag when it starts. A small helper will call `clearAnimation()` and then cancel the tagged animator if the tag is a `ValueAnimator`. That helper runs at the start of `animateCount`, before the direct `setText` in the string parse-failure branch, and at the top of `animatePercentFromString` before the no-data check, so every path stops the old count. Using the tag avoids adding a field per view and works for any number of text views. The `instanceof` check keeps unrelated tags from breaking anything. I still need to confirm that no other code uses these views' tags, because this will overwrite them. Cancelling an animator that has already finished does nothing, so leaving a spent one in the tag causes no harm.

A test should start a count on a view and then, before it ends, either start a second count or pass the no-data text. After advancing the animation clock past 2000 ms, the view should show only the latest value, for example "12,345" or "42.50%", or the plain text that was given.